The `logic` time parameter in the enemy classes is called `currTimeNano`. That name claims a nanosecond unit the code never relies on or enforces. Readers may wrongly assume `travelTime` and `stayTime` must be in nanoseconds. The parameter should have a neutral name across the hierarchy so the signature stops asserting a unit.

The abstract `Enemy.logic(long currTimeNano)` and its overrides, such as `CutInScene` and `ItemTarget`, use the value only for comparisons, sums and a pass-through to `animationPlayer.playLogic`. They record `travelStartTime` on the first call, when it is -1. They check `travelStartTime + path.travelTime <= currTimeNano`, set `stopTime = path.stayTime + currTimeNano`, test `stopTime - currTimeNano <= 0`, and pass the value to `animationPlayer.playLogic`. Nothing here converts units, so the value only has to share a scale with the path timings. The "Nano" suffix claims more than the code does. I am renaming the parameter to `currTime` rather than converting values, because no behavior is wrong and only the name misleads.

Java parameter names are not part of the signature, so the rename is safe for overrides. I will still apply it everywhere for consistency, including the abstract declaration and the other subclasses. Callers probably pass some clock value, so the unit that path timings are authored in still needs a look. I am leaving the duplicated nested `stopTime` check and the logic untouched. A test only needs to confirm that the move, stay and finish transitions behave as before.